The latest-videos list misbehaves when it is short. With only four videos the list never fills the screen, so no scroll ever asks for the next page and a loading row sits under the last video forever. The list should ask for more at once when it does not fill its view, and drop the loading row once an empty page shows there is nothing more. The fragment should also show its videos again when its view is rebuilt, such as after being detached and reattached.

The current test for NewsVideoListFragment expects five adapter items for four videos. It scrolls to position 4 and asserts that the row there is a LoadingViewHolder. That pins the broken state in place. The next page is probably only requested from a scroll listener. Four rows do not overflow the screen, so that listener never fires and the loading row never goes away. The fragment also probably builds its list from data it gets only once. If so, a detach and attach, which creates a new view, would leave the new RecyclerView empty or without an adapter. That needs a check in the fragment.

I want the fragment to ask for page 2 on its own when the loaded page leaves the list short. An empty reply should end paging and remove the loading row. I prefer tying this to how full the list is over just scrolling more in the test, because a real user with a short list cannot scroll either. When the view is rebuilt, the fragment should bind the videos it already holds to the new RecyclerView and not depend on a fresh first load. One edge case is a second page that fails rather than comes back empty. It should not loop on requests, and that is worth checking.

The test should wait until the item count is exactly 4, since the request happens asynchronously, and check that the first title is still the live broadcast entry. Then it should detach and attach the fragment with commitNow and check that the first row of the new view shows that title again. The LoadingViewHolder import is then no longer needed.